Exporting certificates (or a single certificate) to a user-chosen location leaves resources open and hides failures. The file descriptor from the content resolver is never closed, the output stream is left open in the single-item export, and the certificate store iterator is never closed after the certificates are collected. When the target can't be opened or writing fails, the error is only logged and the export looks like it succeeded. Every export path should release what it opens, and failures should reach the caller instead of being swallowed.

Right now both export routines open a ParcelFileDescriptor through getContentResolver().openFileDescriptor(exportUri, "w") into a local inside the try and wrap it in a FileOutputStream. Neither routine ever closes the descriptor. The first one doesn't close `out` either. The second one walks a CloseableIterator from the store into a LinkedList and never calls close on it. Both catch FileNotFoundException and IOException, log them, and fall through. The method returns normally, so whatever reports progress or completion probably treats a failed write as a success.

I'll move the descriptor declaration above the try so a finally block can reach it, and close it with IOUtils.closeQuietly. In the first routine the finally also closes `out`. In the second I only close the descriptor there and leave `out` as it is, because closing the stream in that routine still needs a look. For the iterator I'll put the hasNext/next loop in an inner try/finally that calls iterator.close(), so it closes even if getCertificate or next throws partway through. I keep it local and don't fold it into the outer finally, because the iterator only exists inside that block. Quiet closing matters because a close failure shouldn't hide the real exception.

For failures, the first routine rethrows FileNotFoundException as it is, which assumes that checked exception is allowed there; its signature still needs a check. Everything else gets wrapped in IllegalStateException, which is unchecked and needs no declaration in either routine's signature. The callers and any background task running these exports need a look to make sure they report those exceptions. A test should check that an unwritable URI makes the export throw, and that the iterator and descriptor get closed on both the success path and the error path.